The range-delete callable and its sibling DAO callables report completion through `ps.r_2`, a unit-like type whose name is unclear. The Kotlin coroutine callers expect the standard `kotlin.Unit`. The callables should return `kotlin.Unit` so their results line up with the Kotlin signatures. Transaction handling must stay exactly as it is.

Today `DeleteAllRangesCallable` takes a statement from `dao.__preparedStmtOfDeleteRanges.a()` and runs `executeUpdateDelete()` inside a transaction. It marks success with `dao.db.o()`, ends the transaction with `dao.db.j()` in the inner finally, and returns `ps.r_2.a`. The comment says the statement goes back through `c()` in the outer finally. The only problem is the completion type. `ps.r_2` is unclear. Callers elsewhere, such as `DeviceDaoImpl`'s suspend-style method, are moving to `Continuation<? super Unit>`. A `Callable<ps.r_2>` would not fit that type. So I am changing the generic parameter and the returned value to `kotlin.Unit` / `Unit.INSTANCE`.

Some sibling callables are raw `Callable`. I could make this one raw too, but I would rather keep the type argument so the compiler still checks what it returns. The swap has to happen everywhere together. That covers the other insert, update and delete callables, their `ps.r_2` imports, and the `ts.d_2` continuation parameter. The rest of the project still needs a check for remaining uses.

A test should pin down two things. First, `call()` returns `Unit.INSTANCE` after the delete. Second, when `executeUpdateDelete()` throws, `o()` is skipped but `j()` and the statement release still run.